When a row in the video list is recycled and bound to a video that has no title and no qualities, it keeps showing the previous video's subtitle text. The row should show an empty subtitle in that case, so stale quality lines do not appear under the wrong video.

In VideoViewHolder's bind, the branch for a video without a title puts info.getSubtitle() into the title view. It only writes the subtitle view when info.getQuality() is above zero, and then it sets it to the qualities line. When the quality is zero, nothing touches the subtitle, so a recycled holder keeps whatever text the last bound video left there. The fix is to clear the subtitle with setText(null) before the quality check, so that the conditional write only fills it in. That is simpler than adding an else branch, and it keeps every later assignment in that branch valid. The other branch probably already sets the subtitle itself, but that still needs a look.

For the test, I reuse the filmix holder in VideoListFragmentTest, whose subtitle already ends with "1080p, 720p, 480p". I bind it again to a new Video that has only a subtitle set, "Inception", and no quality. Then I assert that the subtitle TextView's text is the empty string.